Jump presses in mid-air stack up. After a jump and a double jump, pressing jump again while still in the air lifts the player higher, and the player can keep climbing by tapping repeatedly. The double jump's stars seem to count as ground. The wanted rule is at most two jumps, ground jump plus double jump, until the player really lands again. Any further press in the air should do nothing. This matters because endless climbing lets players skip level sections and defeats the map layouts. The rule needs a regression test that taps jump quickly many times.

The level tests already jump with W and check the results. A tap of about 0.05 s followed by a short run gives a double jump that rises more than 40 units above the single jump's height. They press keys through a private static hold(play, code, seconds) helper. It dispatches ACTION_DOWN, runs the game for the given seconds, then dispatches ACTION_UP. That helper is only usable inside this test class. Nothing in the suite checks what happens after the second jump, so the extra air jumps go unnoticed.

The cause is probably in how the player decides it is grounded. The double jump puts stars under the player, and if the ground check treats those star fixtures as ground, every later press looks like a ground jump and then allows another double jump. The fix belongs in the player's contact and grounded logic. That code still needs a look to confirm how the stars are flagged. This test file's job is to pin the rule down from the outside, through real key input.

For the test, I want input that matches a player mashing the key. I load map951.txt, run for 1 s so the player settles, and record the resting y as ground. Then I loop 16 times: hold W for 0.05 s, run 0.09 s, and keep the highest y seen. With two jumps allowed, the peak stays bounded. With unlimited air jumps, 16 quick presses would carry the player far higher. I assert the peak minus ground is under 400. That leaves room for a legitimate jump plus double jump, which the existing test shows gaining more than 40 on the second press. A runaway climb would still fail. The failure message includes the measured peak so a regression is easy to read. The method throws Exception because loadMap may.

The timing is the edge case. If the presses are spaced too widely, the player lands between them and the test only measures repeated normal jumps. That is harmless, since those jumps would also stay under the bound. But then the test would not exercise air presses at all. A 0.05 s hold with 0.09 s between presses keeps several presses inside one airtime. It also stays slower than a single frame, so each press is seen as a separate press.

Other tests need the same key-holding helper now. A fight test walks to a cannon and hops over steps, and another holds D to collect a gun. So rather than copying the private helper, I move it onto Play as a public hold(code, seconds) next to key and touch, with the same down, run, up behaviour. Every call in this class changes from hold(play, …) to play.hold(…), and the private static helper goes away. That covers the movement, double-jump, rocket, rope-release, gun-pickup and walk-and-jump calls. Their durations and assertions stay exactly as they are, so their meaning is unchanged.

After the move, I check that the existing double-jump assertion still passes with the stricter grounded rule. The 0.05 s press after a single jump must still count as the second jump, not a third. The rocket and rope cases that use W must also keep working.